Three GPS problems in the timestamp camera need fixing together. When the last fix goes stale, the app should ask its location listener to refresh, but it never does. If the location service starts while GPS is turned off and is then destroyed, its location listener stays registered with the system. And when the GPS button times out without a fix, it tells its listener the wait started, not that it finished, so the activity cannot tell the wait is over. Each path should behave correctly, and a screen test should cover all three.

In GPSManager, onLocationChanged records lastFixTime from elapsedRealtime and sets gpsFixed, but it never stores the location in lastLocation. The stale-fix path probably runs from the GNSS status callback and needs a stored location before it can decide to call the listener's refresh, so it never fires. Setting lastLocation in onLocationChanged, next to lastFixTime, fixes that. The freshness check itself already uses the monotonic clock and can stay as it is.

The leak is in stopLocationUpdates. It calls removeUpdates and unregisterGnssStatusCallback only when gpsEnabled is true. But restart registers both whether or not GPS was enabled, so a service created with the provider off keeps its listeners after it is destroyed. I could instead make restart skip registering when GPS is off. But then the service would miss the provider coming back on, and the code already registers on purpose. So I will always remove both in stopLocationUpdates, still guarded by the paused flag so repeated calls do nothing. Removing a listener that may not be registered should be harmless, which is probably why the old guard was not needed.

In GpsHandler, the timeout branch stops polling, calls listener.onOperationStarted, and then sets ic_gps_off. It should call onOperationFinished. That also changes the meaning of the two callbacks in TimestampCameraActivity. Its doc comments currently say onOperationStarted means the button gave up and onOperationFinished means it saw a fix. I will reword them: the button does not report the start, and finished covers both a fix and the timeout. Both bodies are empty, so only the comments change.

I will put one test in TimestampScreenTest with three phases. First, with a listener set on GPSManager and a service built, it simulates a GPS location, advances the main looper six seconds, and sends a GnssStatus; refresh must have been called. It then destroys that service and clears the listener. Second, with the GPS provider disabled, it creates and destroys a service, and the shadow LocationManager must have no location update listeners left. Third, it gives gpsButton a SelectionListener, starts polling, and moves the start time 61 seconds into the past. This assumes the button's limit is under 61 seconds, which I still need to check against maxLoadTimeSeconds. After waiting, onOperationFinished must have fired.